The adapter that lists prescription groups is named PrescriptionGroupAdapter2. The trailing "2" says nothing about what it does and suggests a leftover copy. Anyone reading the prescription group screens can't tell its purpose from the name. The class should get a name that describes its role as a list adapter for prescription groups. Every screen that uses it should be updated, with no change in behaviour.

In this activity, a RecyclerView bound to rv_prescription_group with a LinearLayoutManager is backed by a PrescriptionGroupAdapter2 instance. The activity registers itself as the OnItemClickListener. The adapter class is a plain RecyclerView.Adapter over a List<PrescriptionGroup>, with a nested PrescriptionGroupViewHolder and an item click listener. Nothing about its behaviour is wrong. Only the name is unclear, so this is a pure rename, and I keep the constructor, the setOnItemClickListener wiring and the list handling as they are.

I'm calling it PrescriptionGroupListAdapter because it states what the class adapts. The class file moves to match, and its generic type parameter follows the new name for the nested view holder. PrescriptionGroupFolderActivity uses the same adapter for its field, import and construction, so it has to change in step or it won't compile. I should search the rest of the project, including layouts and any tests, for other references to the old name. The compiler is the real check here. A sensible manual test is that both screens still list groups and that tapping an item still reaches onItemClick with the right position.